The cost record list test for fixing vouchers claims to check that the list refreshes after the voucher write-back, but it cannot tell a refresh from no refresh. It should prove that both the fix-voucher click and the delete-voucher operation actually reload the rows.

Right now the list is opened with the filter "id in (2001, 2004)". A record 2006 is then inserted, and the test asserts the rows are [2001, 2004] after clicking tblfixvoucher. Because 2006 falls outside the filter, it could never appear, so that assertion passes whether or not the plugin refreshes the view. The later check after invokeOperation("deletefivoucher") has the same weakness.

I widen the filter to include 2006. The list is built before 2006 exists, so it still starts with two rows, and select(0, 1) still points at 2001 and 2004. The write-back assertions on 2001 and 2004 stay the same. After the click, the rows should be [2001, 2004, 2006], which only happens if the list reloads. I then delete 2006 and run deletefivoucher. Seeing the rows drop back to [2001, 2004] shows that this operation refreshes the list too. This checks both refresh paths without changing any plugin code.